The adaptation-cap scaling on malleable parasites is applied too early in attackEntityFrom, so the hasResistance check already sees the scaled cap. Scaling should take effect only once hasResistance has run and last until the Math.max point, so resistance lookup keeps its unscaled behaviour.

Right now calvaro$attackEntityFromhasResistance is injected at the INVOKE of EntityPMalleable.hasResistance(String, byte) with no shift, so it runs just before that call. The cap is therefore already scaled while hasResistance executes. That is probably not what we want: hasResistance likely reads or depends on the same cap state, so its result changes with our scaling. The class comment also says the scaled window runs between hasResistance and Math.max, and that intent is looser than the code.

The smallest fix is to keep the same target and add shift = At.Shift.AFTER. Then the handler runs right after hasResistance returns. The restore injection at Math.max stays where it is. I prefer this to retargeting some later call, because it keeps require = 1 tied to a call we already know is there. I'll update the Javadoc to say "just after". A test should check two things: hasResistance gives the same result as it does without scaling, and the Math.max step still sees the scaled cap before it is restored.